The popup classes size themselves with a bare -1 for width and height. That number gives no hint that it means "fill the parent". Readers have to know the platform's magic value. The intent should be obvious from the code, and the behaviour should stay exactly as it is now.

In PopLx_no_commit, the setWidth() override calls setWidth(-1) and setHeight(-1). The popup is meant to fill the screen, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so it works. But a reader sees only a literal. The same pattern appears in PopLx, PopPx and PopZt, and I want all four to read the same way. I'll use the framework constant instead of a private one in BasePop, because it is the name Android developers already recognise and it ties the value to its real meaning. That means importing android.view.ViewGroup in each file.

The value passed does not change, so nothing should behave differently at runtime. It's still worth checking whether other subclasses of BasePop, or BasePop itself, use -1 or -2 literals that should get the same treatment. A test would only need to confirm that the popup's width and height still come back as MATCH_PARENT after construction.